The bus route screen still calls ToastUtil.showText(this, message) in its catch blocks. That no longer fits the toast helper, which the other map screens now call as ToastUtil.show(message). Bring this screen into line so error toasts keep showing and the project builds consistently.

In ShowBusRouteActivity, three catch blocks report failures with ToastUtil.showText(this, e.getMessage()). They wrap the POI search setup and the two searchPage(pageIndex) paging calls. The sibling map activities are moving to a single ToastUtil.show(message) that takes no Context. ShowUserLocationActivity had error(this, …), and BaiduSearchActivity had showMessage and showException. So this file probably stops compiling, or at least falls out of step, if showText goes away. Changing each call to ToastUtil.show(e.getMessage()) matches what the other screens now use. I'm not adding a local wrapper or keeping a Context overload.

The behaviour should stay the same. The exception message is still toasted, and in the third block the follow-up showToast(R.string.activity_baidu_search_cannotsearch) still runs afterwards. One edge case is that e.getMessage() can be null. How show handles null still needs a look. A quick check is to force poiSearch.searchPage to throw and confirm the toast appears without a crash.